ChatRecordComponentImpl carries a leftover local `chatMessage` in the sync method. It is declared and set to null but never used, and its import exists only for it. This dead code clutters the method and raises compiler warnings. The class should be tidied with no change in behaviour.

In the sync routine of ChatRecordComponentImpl, a `ChatMessageModel chatMessage = null;` sits next to the live setup: the symbol ">", the limit "20", the QueryChatModel built from them and latestSynTime, and the EntityModel list. Nothing later reads or assigns it. It probably survives from an earlier version that handled messages one at a time. The ChatMessageModel import at the top of the file is there only for this variable. Both add noise and an unused-variable warning.

I will delete the variable and the import and leave everything else alone. The paging logic, where the same qcm is reused so its cursor carries between calls, stays exactly as it is. Before dropping the import I should search the rest of the file for any other use of ChatMessageModel, such as a signature, cast or generic type. If one exists, the import has to stay. No new test is needed. The existing sync tests should still pass and the class should compile cleanly.